When searching for an agent in the agent network panel, the found agent gets highlighted. But if that agent sits on a different page than the one currently displayed, nothing visibly changes and the user cannot see the result. The panel should switch to the page holding the found agent, and the page indicator should update to match, so the highlight is actually visible.

The find routine clears the focused border on the other agent panels, then takes foundAgent's AgentPanel and recolors its lblTitle with SelHeaderTextColor. The panel is paged, so the highlighted panel is often not on the page being displayed. Before highlighting, I can locate the agent's position in the list backing the view, which is filteredAgents when filtering is on and project.getItems() otherwise. Dividing that index by pageSize gives its page. If it differs from getCurrentPageIndex(), I call setPageIndex, and I also update the right side panel's title bar through setPageIndex(getTotalPageNums(), page) so its page indicator does not show the old page.

Using the same list the view pages over matters. If I always used project.getItems() while a filter is active, the page number would be wrong. If indexOf returns -1, for example when the agent is filtered out, I leave the page alone. It still needs a check whether setPageIndex rebuilds the agent panels. If it does, getAgentPanel() must be read after the page switch, which the order here allows. A test should search for an agent on a later page and then assert the current page index, the title bar's page index, and the title color of the found agent.